Copy actions on a spreadsheet view (copying cells, rows, columns, dragged or filled cells, sheet tabs, auto-filter and pivot ranges) cannot reach code that wants to watch the user's actions on a view before the view carries them out. Views are getting a way for outside listeners to hear each user action first, in the order they registered, and to consume it so the view skips its own handling. A copy action should be one of those user events, so an embedding application can observe, veto or take over copies. How copy actions are built and what state they carry must not change.

Today CopyAction extends AbstractItem, and all of its typing comes from that class. Its ten context constants (eContextCells, eContextRows, eContextPivotRangeFilter and the rest) are AbstractItem.EContext instances, compared by identity. Its constructors take an AbstractItem.EAction and, in the long form, an AbstractItem.EContext. The private constructor assumes the target is a PaneHitTarget and takes the book and a fresh LockResult from its SSView. The public constructor with a LockResult copies the caller's lock state into the action's own instance. The long form leaves book and copy null.

The view adapter is gaining listener support. It keeps a list of listeners and has a fireUIEvent method that first calls convertUIEventSource, then hands the event to each listener in the order added and stops once event.isConsumed() is true. That path only accepts a UIEvent. As long as CopyAction is an AbstractItem, a copy cannot go through it, so listeners would hear other user actions but never copies.

I could wrap a CopyAction inside some other event when firing, but then listeners would have to unwrap it, and consuming the wrapper would not obviously mark the action itself. Making CopyAction a UIEvent directly is simpler: the object the controller already builds is the object listeners get, and consumption sits on that same object. So the superclass becomes UIEvent, and EContext and EAction come from UIEvent too. The constructor signatures must keep the same shape, which probably holds only if UIEvent offers the same two constructors, (source, action) and (source, action, context, oldValue, newValue, rect), that AbstractItem offered. I still need to check that, and to check whether AbstractItem stays behind as an alias or whether other subclasses and callers naming AbstractItem.EContext or AbstractItem.EAction need the same rename. Any code that compares these context constants against AbstractItem ones would silently stop matching, so I need to search for such comparisons.

Edge cases: actions built with the long constructor have a null book and copy, so a listener must not assume either is set. convertUIEventSource may replace the source before listeners see it, but the adapter's base version leaves it as is. Code that reads the source back as a PaneHitTarget after firing should be checked against adapters that override the conversion. The LockResult constructor still has to fill the action's own instance and never keep the caller's.

A test should register two listeners on an adapter and fire a CopyAction. Both should get it in order unless the first consumes it, in which case the second should not run. It should check that each context constant is still a distinct instance, and that a CopyAction built with a LockResult holds a different LockResult from the one passed in. Another case should confirm that the six-argument form still yields null book and copy.